The value test method named for checking "each kind" of value bundles constant, linear and contour evaluation into one method. The suite is being cut down to focused, non-overlapping tests, so this method should cover only the linear 2D and 3D values and carry a name that says so.

Today eachKindEvaluates checks that ValueConst returns its constant. It checks ValueLinear2D and ValueLinear3D against hand-computed sums. It also builds a contour from square() and checks two interpolated points plus NaN outside the square. When one of these fails, the method name gives no hint which kind broke. The same trimming is happening across the other test classes, where redundant or mixed-purpose assertions are being dropped. So I keep the two linear assertions, rename the method to linearValuesEvaluate, and remove the constant and contour checks.

I want to be sure the contour interpolation and the NaN-outside case stay tested somewhere. That probably means another test in this class or elsewhere, and it still needs a look before I rely on it. After the edit I also have to check whether square(), ValueConst, ValueContour2D and the assertTrue import are still used in this file. If not, they should go so the file compiles cleanly without unused-import warnings.